When the browser setup form opens the server connection screen, part of what the user entered is lost. The screen drops the form's login as soon as the login state is reset, so it is never offered once the address is checked. The chosen import mode is also ignored, and a new source is always saved as keep-remote. Users who fill in the form expect both its credentials and its import mode to carry through to the saved source.

Today `clearLogin()` resets the paired state, the secret, the username and the authentication, and it also sets `seed` to null. The screen probably calls `clearLogin()` on other paths too, such as before or during the check. If so, the browser seed is gone before the user is ever offered its credentials. The doc comment says the seed is dropped "so its credentials are not offered for a different address". The only real trigger for that concern is editing the address. So I'll take the seed reset out of `clearLogin()` and do it in the address field's edit callback. I'll rewrite the comment to say the seed is offered only where its address is the chosen root. That root check should already guard the offer, but it needs a look to be sure. Editing the address keeps dropping the seed as before.

For the import mode, the commit path uses `seed?.importMode` and falls back to `IMPORT_KEEP_REMOTE`. I read it on the UI thread before handing off to the executor, then set it on the verified config. `ServerConfig` then has to use the draft's mode only when there is no original source. Edits that keep the route and identity keep the original's mode, and any other change still resets to keep-remote. A test should seed the form with basic auth and importLocally against a server that requires that login. It should choose the candidate by hand, accept the seeded secret, commit, and assert the saved username, authentication and `importsLocally()`.